The shared state classes have misleading names. The class that carries successfully loaded data is called ErrorState. The class that means nothing usable arrived is called ArtistDismissed, and both extend ArtistEvent even when they hold songs, genres, albums or charts. This makes every collector confusing to read and easy to get wrong. The types should be named for what they actually mean, with no change in behaviour.

Right now ArtistEventHandler casts its input to ArtistEvent. When the event is an ErrorState, it takes the data field as an Artist and submits that artist's songs to the song adapter. When the event is an ArtistDismissed, it navigates up. So "ErrorState" is the success path and "dismissed" really means "not loaded". The same pattern repeats in GenreDetailCallback, SearchKaraCallback, AlbumMapper, the chart collector and the search songs flow. The base type is also used for non-artist data like Genre, SearchKaraModel and ChartAllDataModel. The fix is a pure rename across the state package and every user: DataState as the base, LoadedState for the success case with data, and NotLoadedState for the empty or failed case. I'm renaming rather than adding aliases or new classes so that no two names point to the same meaning.

In this handler the logic stays exactly the same: a null event is ignored, the data cast to Artist is unchanged, and navigation happens on the not-loaded branch. The other event branches need no change. I still need to find every other reference in the files not yet touched, since a missed import won't compile. Tests should check that a loaded event fills the adapter and a not-loaded event navigates up, as before.